The listener behind the contacts dialog, which deletes the checked contacts or moves them to a typed group, depends on helper calls whose names and purpose are unclear: an index-overflow thrower, a size-hint helper, a blank-string check, and a coroutine launcher with a scope getter. These do not line up with the real Kotlin, coroutines and lifecycle libraries the project uses, so the code is hard to read and to build. It should use those libraries directly, and deleting and moving contacts should work as they do today.

In the delete branch, the listener walks `contacts` with a running index. It throws if the index overflows, collects the checked `ContactEntity` items, maps them to an `ArrayList<Long>` of ids in list order, and launches `DeleteContactsAction` on the fragment's lifecycle scope only when that list is non-empty. The default branch reads the `EditText`, falls back to "默认分组" when the input is blank, and launches `MoveContactsToGroupAction`. Each step goes through a helper with an unclear name: `o_2.h0`, `i_2.q0`, `i_2.w0`, `a_2.y` and `a_2.D`. The launcher also takes a null context, a 0 start mode and a trailing 3, and each action constructor ends with a null argument. All of this hides what is happening.

I'll map each helper to the library call it matches. That gives `CollectionsKt.throwIndexOverflow`, `CollectionsKt.collectionSizeOrDefault(selected, 10)`, `StringsKt.isBlank`, `LifecycleOwnerKt.getLifecycleScope`, and `BuildersKt.launch` with an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The other dialog and toolbar listeners are being moved the same way. Those listeners pass the task object straight in as the coroutine block. Here I'd rather not make the two actions implement the suspend-function shape. Instead I'll build each one inside a small lambda and call its `execute(cont)`. That means `DeleteContactsAction` and `MoveContactsToGroupAction` have to drop the trailing null constructor argument and expose an `execute` taking the continuation. That part still needs doing in their own files.

Behaviour must hold at the edges. No checked contact means no launch. Whitespace-only input counts as blank and goes to "默认分组". Ids keep list order. The overflow guard still throws before any cast. Tests should pin down four things: an empty selection launches nothing, a blank or whitespace-only name resolves to "默认分组", a non-blank name passes through unchanged, and the ids reach the delete action in contact order.